The recycler adapters in the app don't agree. The view helpers come from several packages (extensions, views, ui). Partial-bind overrides use mismatched payload types (List<Any?>, MutableList<Any>). Click handlers read the holder position through a name that isn't uniform. Align PromotionAdapter with the shared adapter base and the consolidated view helpers so the module compiles and behaves as before.

PromotionAdapter still imports setDebouncedClickListener and setInvisible from the old extensions package. Its partial bind override takes payloads as List<Any?>. The new BindingAdapter declares bind(binding, viewType, position, item, payloads: List<Any>), so a List<Any?> parameter is a different signature and no longer overrides it. The debounced click on tvViewDetail reads bindingPosition. The base class and the other adapters use the holder's bindingAdapterPosition instead, and I switch to that. The lookup stays at click time so recycled holders report their current row. getViewItem returns null for a missing position or an item of another type, and the existing ?.let already skips those clicks.

The view helpers now live in app.ui.view, which has setInvisible and setDebouncedClickListener (a 900 ms debounce), so I only change the imports. The same migration touches CancelTripAdapter, NotificationAdapter, InputAdapter and CustomerTripAdapter. Any remaining references to the old packages probably still need a sweep. A test should check two things: a PAYLOAD_STATUS partial bind still refreshes only the checkbox, and a detail tap after recycling delivers the item at the current position.